Incremental builds miss recompiling a subclass that extends a nested class brought in by a single-type import, such as `import a.Outer.Inner`. The hierarchy plugins must also return to the committed state after a failed build, even when a class was visited more than once before the rollback. Asking for extra classes must not alter the caller's set. An annotated method parameter should count whether or not its type resolves.

In the hierarchy plugin, `rollBackMetaData.put` runs on every visit. When a source is visited before and after javac and the build then fails, the saved value is the intermediate one, so rollBack restores state that was never committed. Switching to `putIfAbsent`, and saving the removed entry in `classNameRemoved`, keeps the pre-update value. The LoganSquare and StorIO plugins get the same treatment. `getExtraClassesToRecompile` currently calls `changedClasses.addAll(extraDeps)` and so mutates the caller's set. I will iterate over a copy of `extraDeps` instead. Separately, the resolver returns a single-type import exactly as written, "a.Outer.Inner". It never matches the binary name "a.Outer$Inner", so `Sub`'s superclass link is probably lost. I will resolve the imported name as a full name and fall back to the written form only when the finder does not know it. I prefer this to rewriting dots myself, because only the finder knows where the package ends.

The new test binds a field in `Outer.Inner` and has `b.Sub` extend it through the import, then commits. It visits the unbound `Outer` twice, rolls back and visits it once more. It pins down that the plugin is still activated, that asking with `a.Outer$Inner` yields `b.Sub`, and that the passed set is unchanged. The aggregating test stops registering `java.lang.String`, so it now also checks that parameter annotations count without type resolution.